The values screen has three problems. If a user deletes two values quickly, before the server answers the first delete, the list ends up wrong or the screen breaks, because the second row has moved by the time its answer arrives. If the screen is recreated, for example on rotation, the chosen visibility filter is not applied again, so the user sees a different set of values. Also, nothing checks that the available and visible checkboxes are saved when a value is added or edited. All three should work correctly and be covered by tests.

Today `ValuesPresenter.deleteValue` takes the adapter position the user clicked and keeps it until the server call succeeds. It then calls `view.removeValueAt(position)`, and the adapter does `values.remove(position)`. With one delete at a time this works. With two deletes in flight it does not. In the existing test, deleting "كبير" leaves two rows, at positions 0 and 1. Deleting both quickly captures 0 and 1. The first success removes index 0, which leaves a single row. The second success then asks for index 1, which no longer exists. The position is only correct at the moment of the click, and the code uses it later as if it were still correct.

The fix I'm choosing is to remove by identity. The presenter keeps the `Value` itself and calls `view.removeValue(value)`, and the adapter removes that object wherever it is by then. I could instead try to adjust the stored positions, or block a second delete while one is pending, but both are fragile and the second makes the screen worse to use. Removing by value needs no bookkeeping. The value handed to the presenter is probably the same object the adapter holds, so `List.remove(Object)` finds it even if `Value` has no `equals`. That still needs a quick look. `onDeleteClicked` still receives the position from the adapter callback, but it stops passing it on. The `ValuesView` contract and its comment have to change to match.

For the filter, the spinner listener currently reads the label with `((TextView) view).getText()`. When the activity is recreated, the spinner restores its selection and fires the listener again. The view it passes at that point is probably null or not yet bound, so reading the label from it is unreliable. `parent.getItemAtPosition(pos)` reads the label from the adapter, so it does not depend on the row view, and the presenter gets the same label as before.

The ValuesTest needs three things. First, a new test for recreation. It builds the activity through an `ActivityController`, waits for the three rows, and selects spinner position 1. It waits until "كاتشب" is listed, calls `controller.recreate()`, and checks that "كاتشب" is listed again on the new instance. It uses `settled` rather than a plain wait so that a late reload from the old filter cannot pass the test by chance. Second, the delete test gets a second stage. Inside `TestSupport.whileRequestsWait` it deletes "عادي" and "جبنة إضافية", so both requests are sent before either answer comes back. It then waits for the list to be empty. The comment notes that the first answer returns first, which is the order that broke the position-based removal.

Third, the add-then-edit test should check the two flags that nobody checks today. On add it clicks `avaiableCheckBox` before saving. On edit it clicks `visibleCheckBox` and saves. Then it reads the stored mayonnaise record once into a `JsonObject` and asserts the price is "3" and that `available` and `visible` are both false. This also shows that the edit does not reset the availability set at creation.

Since the test now opens the popup and picks delete in several places, I'm moving that into a private `delete(rows, name)` helper. OptionsTest gets the same helper, the same recreation test, and a new test that deletes two options back to back. The category and item list tests get their own back-to-back delete cases, because they probably have the same timing problem with positions.